The porter view model is hard to follow because many names say the wrong thing. The style object is called connection info. The method that builds a default location configuration is named as if it read user settings. The passcode LiveData is named after QR codes. The porter lookup is named as if it matched Wi-Fi. The WebView setup and the file chooser use bare numbers, raw intent strings and needless casts. I want clear, accurate names and platform constants throughout, with callers in other classes kept in step. Nothing should change at runtime.

The view model holds a PorterStyle in a field called connectionInfo, exposed through getConnectionInfo. The URL builder reads background and text colours from it, so the name misleads anyone reading that code. The same confusion runs through the class. getUserSettings(int i) never touches the userSettings field; it builds a fresh LocationConfiguration and fills in the subtitle, QR subtitle and link flag only when the argument is 1. qrLiveData actually carries a Base64 form of the bytes that ApiClient returns. forEachWifiMatch walks the locations and their porters and calls back when a porter id matches, either the whole id or the id from index 7 on. It has nothing to do with Wi-Fi networks.

The cause is mostly naming. On top of that, some values are written in a form that hides their meaning. The WebView gets setBackgroundColor(0), with a comment saying 0 is transparent. The Base64 call passes 11, and a comment spells it out as three flags. The file chooser builds its intents from literal action, category and extra strings. It also casts filePathCallback() to ValueCallback twice, and getActiveAccount fetches an Object and casts it to Account even though the accounts map is already typed with Account values.

I want every name to say what the thing is. The renames are porterStyle and getPorterStyle, getDefaultConfiguration(int type), passcodeLiveData with getFetchPasscode, and forEachPorterWithId(porterId, …), with locationIndex and porterIndex as the loop counters. The WebView local becomes view instead of WebView2. For the literals I use Color.TRANSPARENT, the named Base64 URL, no-wrap and no-padding flags, and the Intent ACTION_, CATEGORY_ and EXTRA_ constants. Each of these equals the number or string it replaces, so behaviour stays the same, and the comments that only decoded the numbers can go. I could have kept the old names and only added comments, but comments drift while names sit at every call site. Where a constant exists, the comment decoding a literal is just noise.

Edge cases are few because the logic does not change. getActiveAccount still runs checkNotNull, so a missing active key fails exactly as before; only the cast goes. The passcode getter still creates a new MutableLiveData on each call and still sets the value at once. The chooser still answers any pending callback with null before storing the new one. The JavaScript guard on window.t1EventTypes and the "androidInterface" bridge name stay as they are. The two must stay in step, because the injected handler calls window.androidInterface.

Other code has to follow. PorterFragment calls forEachWifiMatch in several places, WriteFragment calls it with an EnterpriseSelectionHandler, and all of these move to forEachPorterWithId. AccountLoadCallback can drop its own Account cast and use a typed Map<String, Account>. The ApiClient accessor has to carry the new getSecurityCode name. The PDF generator gets the same treatment, with Color constants and Build.VERSION_CODES.M in place of 23. Any remaining callers of getConnectionInfo, getUserSettings(int) or getQrLiveData, including layouts or Kotlin property access such as viewModel.connectionInfo, still need a search so nothing is left pointing at the old names.

Tests should pin down behaviour, not names. The passcode string should contain no '+', '/', '=' or line breaks. forEachPorterWithId should call back once for each matching porter with the right location and porter indices, and not at all when nothing matches. getDefaultConfiguration(1) should set the "Tap or scan to begin" QR subtitle and turn the link on, while any other value returns the defaults. The built URL should still carry the style colours in its cb and ct parameters.